The private-conversation models are getting a uniform naming scheme: their fields should carry the names the plugin API itself uses, such as convId, subject, conversationCount, list, authorName, authorIconUrl, timestamp, messageContent, iconUrl and fileSize, instead of our own paraphrases like conversationId, totalCount, authorAvatarUrl or content. The conversation proxy still builds those models under the old names, so it no longer lines up with them. It should produce the same data under the new names, and every key fallback and default should keep working as it does now.

The proxy turns raw response maps into typed results. It builds FCNewConversationResult, FCConversationDetailResult, FCConversationsResult, FCConversationSummary, FCConversationMessage, FCParticipant, FCAttachmentData and FCLikeInfo, and it passes every value by named argument. Those names are ours and often differ from the wire key. The detail result takes conversationId from "convId" and title from "subject". The list result takes totalCount from "conversationCount" and conversations from "list". A summary's startUserAvatarUrl comes from "startUserIconUrl". A message's content comes from "messageContent" and its messageTime from "timestamp". Attachments put "file_size" into size.

The model classes now use names that follow the API keys. Because the proxy uses named arguments, every old name becomes a compile error, so each one has to move to the new name. The mapping is mostly mechanical. conversationId becomes convId, title becomes subject, totalCount becomes conversationCount, conversations becomes list. The summary's own id becomes id, and its two avatar fields become startUserIconUrl and lastMessageAuthorIconUrl. For a message, messageId becomes id, authorUsername becomes authorName, authorAvatarUrl becomes authorIconUrl, messageTime becomes timestamp and content becomes messageContent. Participants take id and iconUrl. Attachments take fileSize. Likes take iconUrl but keep userId, so the two user-bearing types are not symmetric, and I need to get each one right rather than apply a blanket rename.

I could keep the old names and put a translation layer in front of the models, or add secondary constructors that accept both names. I don't want either. The point of the effort is that one name means one thing from the response map through to the UI. The subscribed-topic model already follows the same scheme: it has id, title, authorName, timestamp, replyCount, hasNewPosts and isPinned. An alias layer would bring back exactly the mismatch the renaming removes. So I change only the argument names and leave the value expressions untouched.

Some edge cases need care. None of the parsing behaviour may change. The snake_case fallbacks stay in place: conv_id, conv_title, conversation_count, unread_count, can_upload, start_user_id, message_id, icon_url and thumbnail_url. So do the secondary keys: userId and username for message authors, iconUrl for the message author icon, messageTime after timestamp, and textBody after messageContent. The defaults also stay: an empty string for missing IDs, 0L for a missing timestamp, false for absent permission flags, and an empty list for missing lists. The participant id still falls back from "id" to "userId", so participants without either key still share the empty key. Some names already matched and keep their names, including convTitle, unreadCount, canUpload, the last-message fields other than the icon, isUnread, messageNumber and the attachment's filename and url.

Anything outside this file that reads these models will break in the same way. That includes view models and composables using conversationId, title, totalCount, conversations, content, authorAvatarUrl, avatarUrl or size. I still need to search for those. The conversation model classes themselves also need a look, to confirm the exact parameter names before I finish.

A test should feed representative maps through each parse path and check the renamed properties. A list response with "conversationCount" and "list" should fill conversationCount and list. A detail response with only "conv_id" should still fill convId, and its "subject" should land in subject. A message carrying only "textBody", "userId", "username" and "messageTime" should fill messageContent, authorId, authorName and timestamp. A participant carrying only "userId" and "icon_url" should fill id and iconUrl. An attachment with "file_size" should fill fileSize. The default-on-missing cases should be pinned too, so that the renaming cannot quietly change them.